The test class for NewActivity is hard to read. Its ApiServer import sits out of order among unrelated imports, and the one-time server startup is buried after the per-test setup. I want the class-level setup up front and the imports grouped consistently, with test behaviour left unchanged.

Right now NewActivityTest imports com.telrovex.stub.server.ApiServer down among the app.printer, config and devices imports instead of with the other com.telrovex imports. The static @BeforeClass method startServer, which calls ApiServer.start(), is declared after the @Before openEmptyLabel method. JUnit runs @BeforeClass before any @Before no matter where it sits in the file, so this is purely about readability. Someone scanning the class sees the per-test label setup first and can easily miss that a stub server is started once for the whole class.

I'll move the import into the com.telrovex group, right after the TextIndustryElement import. I'll also move startServer unchanged to sit just below the ADDRESS constant and the activity field, ahead of openEmptyLabel. I'm not changing the method body, its annotations or the @After teardown. Because execution order doesn't change, no new test is needed. The existing tests should simply still pass after the reordering.